Printing through the TVS printer service is unreliable. If the printer size is neither "Two" nor "Three", the page never becomes an image and the print fails with an exception. If saving the bill image fails, printing still goes ahead with a file that may be old or partial. The first print after binding can fail because the service connection is not ready yet. After the plugin's destroy step, the service stays bound and the plugin still thinks it is connected. Every print request should either print the current bill or fail cleanly, without leaving the progress dialog stuck.

When the webview is captured, the bitmap width starts at 0. A printer_inch containing "Three" sets it to 500 and one containing "Two" sets it to 384. Any other value leaves the width at 0, and Bitmap.createBitmap rejects that with an exception, so nothing prints. The height already follows the captured page. The sensible default is therefore the page's own width, picture.getWidth(), which the named sizes then override. Raising an error for unknown sizes would only turn one failure into another. The NGX plugin's "NIX" path already keeps the page width, so this matches behaviour used elsewhere.

After saving, printbill runs unconditionally, after the try/catch. If compress or close throws, the service is handed a path that may point to a stale or half-written JPEG. I'm moving the call inside the try, after fos.close(). On the failure path the user gets the "saving problem" toast, and I dismiss pd there. No print request goes out in that case, so no reply will ever arrive to close the dialog.

The harder problem is in printbill. It calls bindService when not connected, sets mServiceConnected, and then immediately sends through mBoundServiceMessenger. That messenger is only assigned in onServiceConnected, which runs later on the main thread. On a fresh bind, the send therefore hits a null messenger. Blocking until the bind completes isn't an option on the main thread. Binding eagerly at startup would still leave a window where a print arrives too early. So when the messenger is null, I'll store the path in the img_path field and return. onServiceConnected then calls printbill with it and resets the field to "". For that to work, img_path must be initialised to an empty string, not null, or isEmpty() will throw, so I need to check the field's declaration. A RemoteException on send also has to dismiss pd, since no reply will come. On a successful send, the dialog is presumably still closed when the service replies with PRINT_DOCUMENT.

Destroy stops the service but never unbinds it. A bound service keeps running, and mServiceConnected stays true, so the next printbill skips binding and uses a stale messenger. Destroy should also unbind, null mBoundServiceMessenger and clear mServiceConnected, so the next print binds again and waits through the new path. The MelneLia, NGXPrinter and OtherPrinters plugins get the same width, save-then-print and unbind fixes, so their behaviour stays consistent.

Tests should cover several cases. An unrecognised printer_inch should yield a bitmap as wide as the page. An "Two" value should still give 384 and "Three" 500. A forced IOException while saving should send no print and close the dialog. A print requested before the connection exists should be delivered exactly once, from onServiceConnected, with the pending path cleared afterwards. After Destroy, a new print should rebind rather than send to the old messenger.